The puzzle grid's adapter does not keep one cell per position. Asking for the same position again with no recycled view builds a second cell, which lands at the wrong index. Asking for a position that has no cell yet while a recycled view is passed fails. Each grid position should always map to its own single cell, however and in whatever order the grid asks.

Today getView branches on convertView. When it is non-null, it returns items.get(position), which assumes that position already has a cell in the list. If the grid passes a recycled view for a position it has not asked for yet, that index does not exist and the call throws. When convertView is null, a new PuzzleGrid is always built and appended. So a second request for position 0 adds a duplicate at index 1, and from then on a cell's index in items no longer matches its grid position. The constructor comment says the rest of the adapter relies on that match. Whether convertView is null tells me nothing about whether the cell exists.

So I'll ignore convertView. I'll grow items with new disabled cells, each with the grid drawable, until it covers position, then return items.get(position). Asking for a higher position first then fills the gaps in index order. A test should pin down three things: two calls for position 0 with no recycled view return the same object, a call for position 3 with a recycled view returns the same object as getItem(3), and the first cell is still getItem(0). The last two rely on getItem probably reading from items, which I should confirm.